The two lookup methods in VersionAliasDao, getVersionAliasInfo and getVersionAliasName, call their query cursor localCursor. The prefix adds nothing, since every variable in a method body is local, and the name differs from the plain names used in other DAOs and activities. That makes the methods slightly harder to read and compare. The cursor variable should get a plain, descriptive name in both methods. The work is part of a wider readability pass across the codebase. Query text, returned values, error handling and cursor closing must all behave exactly as they do now.

Both methods follow the same pattern. Each gets the record database from MyApplication, builds a raw SQL string against ts_book_version_alias filtered by id, and stores the rawQuery result in a variable named localCursor. If moveToFirst succeeds, each loops through every row. getVersionAliasInfo copies alias, id, book_version_id and school_type into a VersionAliasInfo, so the last matching row wins. getVersionAliasName reads only alias. An inner finally closes the cursor when it is non-null and not already closed. In getVersionAliasName, the inner catch prints the stack trace and returns null. The only problem is the variable name: the "local" prefix tells a reader nothing, and the same pass is replacing names like prefs6, d1, dv and arg0 elsewhere.

I am choosing to rename and nothing more. The code invites bigger edits: a parameterized query instead of string concatenation, getColumnIndexOrThrow, dropping the do/while since id should be unique, or collapsing the nested try blocks. Each of those changes behaviour or risk, and folding them into a rename would hide them from review. I will name the variable cursor. There is no clash: neither method has another variable by that name, and the Cursor type differs only in case.

The edge cases only need checking, not handling. Every reference must move together: the declaration, the rawQuery assignment, moveToFirst, every getString, getInt and getColumnIndex call, moveToNext, and the null and isClosed check plus close in finally. If I miss one, the build fails, which is a useful safety net. The existing comments about an empty cursor leaving defaults, the last row winning, and finally running on both paths describe logic rather than the old name, so they can stay as they are. Nothing outside these methods refers to a local variable, so no other file depends on this edit. The matching renames in other files are separate pieces of the same pass.

Since behaviour must not change, a test should fix the current outcomes. It should cover an id with one row, checking every VersionAliasInfo field and the alias string. It should cover an id with no rows, expecting a default VersionAliasInfo and an empty string from getVersionAliasName. If duplicate ids can be seeded, it should confirm the last row is returned. Where possible, it should also confirm the cursor ends up closed.